The character sheet binding base class takes its binding component as an opaquely named type and lets callers set the bound SpeechSpecializationItem but never read it back. Callers need a way to read it, and the constructor should use the named DataBindingComponent type the other bindings use.

Right now AbstractCharacterSheetBinding takes an android.databinding.d as its first constructor argument and passes it straight to ViewDataBinding's constructor. It declares an abstract setCharacterSheet and keeps the value in a protected characterSheet field. Nothing outside the subclass or its package can read that field back, so code holding the binding has to track the item itself. The concrete CharacterSheetBinding is moving to the named API: DataBindingComponent, InverseBindingListener, invalidateAll, hasPendingBindings and setVariable. So the base constructor's parameter type has to match, or the subclass's super call probably stops lining up.

I am fixing this the same way as the other binding bases, such as the module, playlist and item bindings. I swap the parameter type to android.databinding.DataBindingComponent and add a concrete getCharacterSheet that returns the protected field. The getter does not need to be abstract, because the field already lives in the base class. Before any set it returns null. Any other subclasses or callers that still pass the old type need a look. A test should set a sheet through setCharacterSheet and through setVariable, then check that getCharacterSheet returns that same instance.